The voucher details screen in the reward package loads images straight through the landscapist Glide composable instead of the app's shared image component. It should use the project's own component so it loads images the same way as the rest of the UI, and it must still build.

The file defines VoucherDetailsConstraintLayoutContent, a private class that wraps a ConstraintLayoutScope, and it imports GlideImage from com.skydoves.landscapist.glide. The constraint-layout content probably depends on the scope's helpersHashCode. That member is @PublishedApi internal, so outside the library the compiler treats it as invisible. A file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment giving the reason, lets the file compile without changing how the layout wrapper is built. Copying that logic into the file would be the alternative, but it would drift from the library.

For the image, I'm importing GlideImage from com.norlelio.thefoodpurveyor.ui.components. The landscapist import keeps the same simple name, so I still need to check that every GlideImage call resolves to the project component and not the library one. A test should confirm that the voucher image renders through the shared component and that the constraint layout still places its children correctly.